Failure checks when loading playlists, settings and source config test results against `n3.k_2`, a type whose name says nothing about what it is. These checks should read plainly as checks for a failed `kotlin.Result`, so anyone maintaining the load paths can follow them.

In `PlaylistRepository`, the load wraps the read in a try/catch, and a caught throwable is turned into a failure value. `result instanceof k_2` then picks an empty `ArrayList` fallback before `CollectionsKt.toMutableList` builds the returned list. The catch paths in the other loaders build their value with `android.support.v4.media.session.b_2.p(th)`. The `k_2` checks appear to be testing for that failure wrapper, which I take to be `kotlin.Result.Failure`, though how `b_2.p` builds its value still needs a look. The name `k_2` hides all of that. I want to import `kotlin.Result` and check `Result.Failure` directly. That adds no local alias and keeps the fallback-to-empty-list behaviour as it is.

The same pattern appears in `SettingsRepository`, where a failure becomes null and then defaults, and in `LisnApp`'s config loading. Those need the same import, the same check, and updated comments, so the code and comments agree. For tests, a corrupt or missing playlist file should still give an empty mutable list, settings should fall back to defaults, and the source entries should come back null.